The talawat screen's view model publishes its categories as plain strings, but the screen works with full category objects: it keeps a list of them and a selected one. The categories it exposes should carry the whole category, so the screen can use them directly.

TalawatViewModel keeps two LiveData fields. talawatLiveData holds a TalawatData. categoriesLiveData is typed as MutableLiveData<List<String>>. The activity, though, holds `categories: List<TalawaCategory>` and a `selectedCategory: TalawaCategory`. Strings cannot feed those fields without a lookup back into some other source, and that loses whatever the category object carries beyond its name. The simplest fix is to type categoriesLiveData as MutableLiveData<List<TalawaCategory>> and import TalawaCategory from the core api data package. That is better than mapping names back to objects in the activity.

Anything that posts to categoriesLiveData has to produce TalawaCategory items. That is probably wherever the categories are extracted from the server response. Every observer must also expect the new element type, and the activity's observer and adapter wiring still need a look. Empty lists still matter. A test should check that the view model emits TalawaCategory objects with their fields intact after a fetch.